The accessor classes over raw byte buffers (DataBlock, StatusBlock, ParamBlock, ControlBlock and others) are full of casts that do nothing. Single-byte getters wrap an element of a byte array in a cast back to byte. The 16-bit word getters cast expressions that are already int to int. The noise makes the dozens of near-identical accessors harder to read and review, and it trips redundant-cast warnings. The getters should read cleanly and behave exactly as they do now: same signedness, same byte order, same return values.

Each getSlotN in DataBlock returns data[offset + N] wrapped in a cast to byte. Since data is a byte array, the element is already a byte and the cast does nothing. getWord12 builds the value from two ANDed bytes. In Java, data[i] & 0xff already promotes to int and masks to 0–255, so the extra (int) casts around each half change nothing. The final (short) cast on hi|lo does matter. It truncates the int to 16 bits, so a high byte of 0x80 or more still yields a negative short. That cast has to stay.

The same pattern runs through StatusBlock, ParamBlock, ControlBlock and probably other generated-looking accessor classes. I'll apply one mechanical rule everywhere: remove casts whose operand already has the target type, and leave the rest alone. The casts I keep are the (short) on word assembly, the (byte) in setters like setWord10 that narrow a shifted short, and the (byte) in ParamBlock's bit getters, where ((x >> n) & 1) is an int. Removing any of those would either fail to compile or change the truncation. I'll also leave comments untouched, such as the note that 0x01, 0xF4 gives 500. Those comments still describe the behaviour correctly.

The risk is zero behaviour change, so the tests should pin the existing semantics. A slot holding 0xFF should read back as -1. A word whose bytes are 0x01, 0xF4 should read as 500. A word whose bytes are 0x12, 0x34 should read as 0x1234. A word with a high byte of 0x80 should come out negative, which confirms the (short) cast still truncates to 16 bits. Any existing tests for these accessors should pass unchanged.